Time displays in the work log views ignore the app's own 12/24-hour preference. They follow the device's system setting instead, so a user who picks 24-hour time in the app can still see "02:05:09 PM" on time event blocks. The event blocks, reminder screens, dashboard and CSV exports should all use the app setting, so times look the same everywhere.

In TimeEventBlockView, the time pattern comes from android.text.format.DateFormat.is24HourFormat(getContext()). It gives "HH:mm:ss" when that returns true and "hh:mm:ss a" otherwise. That call reads the system preference, so the in-app choice is never consulted. The fix is to branch on SettingsRepository's isUse24HourFormat(), built from getContext(), and to drop the now-unused DateFormat import. I'll also update the comment so it no longer says the device setting decides.

The same substitution is needed in InProgressBlockView, PauseEventBlockView, the reminder details activity (both the displayed time and the TimePickerDialog's is24Hour argument), the export view model and the dashboard. Places that used DateFormat.getTimeFormat need a replacement helper in DateUtils that respects the app setting; this view doesn't use that path. A test should flip the app setting while the system setting stays fixed, and confirm that an event at 14:05:09 renders as "14:05:09" or "02:05:09 PM" accordingly.